Users can't turn on two-step verification from the account settings today, so there is no way to have a code sent to their phone at each login. We want an entry in the settings where the user enters a phone number, gets a code by SMS, types it in and switches the feature on. When the settings entry is opened again, it should show which phone receives the codes and offer to turn the feature off. This protects accounts where the password alone is enough to get in.

The account tests already walk through settings flows, such as deleting the account, using the same driver: log in, click labels and check the visible texts. I'll add a test in that style covering the whole two-step setup. It logs in as secure@example.com, opens settings, then the entry labelled by R.string.mfa_settings_label. The intro screen should explain that a code goes to the phone and offer "Send the code". After typing into etPhoneNumber and sending, the confirmation text must name the number. The code arrives as separate single-character EditText cells, so I fill each cell with one character from AccountRoutes.lastCode, which the test server probably records. Then "Turn on" should show the success screen, and "Continue shopping" should return to ActivityAccountSettings, not the home.

The edge case worth pinning down is the reopened state. Opening the entry again must show "Codes go to 0711222444" and "Turn off two-step verification" instead of the intro, so the screen has to read the stored status from the server. Alongside this, the login flow should recommend the feature once to users who haven't enabled it. That belongs in LoginJobsTest, and the server routes for sending and checking the code still need to be wired up.